On the indoor check scan list screen, a failed list request can leave the pull-to-refresh or load-more spinner running forever. A failure with no exception message shows an empty toast. Coming back to the screen while a request is still loading fires a duplicate request. Failures should always stop the spinners, show a readable message, and avoid overlapping loads.

Today the onFailure callback toasts throwable.getMessage() directly, so a null message gives a blank toast. On page 1 it only calls finishRefresh, not finishLoadMore. The success callback toasts "获取列表数据失败" when the response is bad, but I'm not sure every path through it finishes the refresh layout. So when resp is null or resp.code isn't 200, the indicator probably keeps spinning. onResume also always resets mCurPageIndex to 1 and calls requestIndoorMendListData, even when mIsReqListData shows a request is already in flight.

I'll fall back to the same Chinese message when the throwable has none. On page 1 failures I'll call both finishRefresh and finishLoadMore, so whichever indicator is active stops. After the bad-response toast I'll add the same finishing logic for resp == null or a non-200 code, leaving the success branch alone. onResume will return early while mIsReqListData is true, which avoids resetting the page index mid-load. A test should check that both failure paths stop the indicators, that a null message gives the fallback toast, and that resuming during a load starts no second request.